The networking code describes HTTP methods with a project-local RequestMethod type and checks request bodies against a local OutgoingBody. Meanwhile, the HTTP client underneath is Ktor. This duplicates types the client already has and forces conversions. Callers, including PersonalOffersRepository, should use the client library's own method and content types everywhere.

In PersonalOffersRepository, both request paths call bindAndCreate with RequestMethod.fetchMethod, together with the request builder and scheduler, and then execute it. One path decodes a list of RecommendedProductDto. The other decodes ActiveOffersRecommendedProductDto. The same local type appears in the other fetchers and data sources. Some use constants like RequestMethod.GET, and SpecialOffersApiImpl uses function-style RequestMethod.get(). Since the client underneath is Ktor, I'm switching uniformly to io.ktor.http.HttpMethod. A mapping layer would only keep the duplication alive.

In this file, I add the import and change both bindAndCreate call sites to HttpMethod.fetchMethod. I keep the member name as it is, because bindAndCreate's parameter type has to accept it. Exactly where fetchMethod comes from on HttpMethod is unclear, so I still need to check that it resolves. Elsewhere, the when-branches map to Get/Post/Put/Patch/Delete. The Java coroutine uses HttpMethod.Companion.getPost(). OutgoingBody checks become OutgoingContent. A test should confirm that both offer requests still go out with the expected method and decode their DTOs unchanged.